The Tnk native banner adapter still builds against the old ad base class, the old config model type, the old logger and the static eligibility helper. The other network adapters (Pangle, AdMob, AdPie, PubNative) are moving onto the shared adapter base, the AdConfig2 model, Logger3 and the per-instance eligibility state. The Tnk adapter should follow the same base and conventions so the whole banner layer compiles and behaves consistently. Tnk-specific behaviour should stay as it is: the "tnk_n" ad type, attach and load flow, and visibility rules.

Today TnkNativeBannerAd extends AdBase and takes an AdConfig.AdModel in its constructor. It logs through Logger2.d, and updateVisibility asks the static AdEligibility.isEligible whether placementName may show. It overrides getAdType, attachTo, hideAdView, destroy2 and bindActivity, and bindActivity calls updateVisibility. The sibling adapters are switching to AdNetworkAdapter, AdConfig2.AdModel, Logger3 and an instance `state.isEligible(...)`. Left alone, this class probably stops fitting the shared base and won't build next to them.

I'm migrating the class in place and keeping its logic. The superclass and constructor parameter type change. The override markers now name AdNetworkAdapter. The attach log becomes `Logger3.INSTANCE.debug`, because from Java the Kotlin object is reached through INSTANCE, as the Pangle adapter does. updateVisibility reads `this.state.isEligible(this.placementName)` and still only sets enabled to true. An ineligible placement leaves the flag as it was, and I keep it that way. destroy2 stays as the override name, which matches AdMob now overriding destroy2. I still need to confirm that AdNetworkAdapter declares getAdType as a method and exposes `state`, `placementName`, `enabled` and `adView` to Java subclasses.

The remaining risks are outside this file. Anything that builds this adapter must pass an AdConfig2.AdModel, and the factory that creates adapters still needs a look. A test should bind an activity with an eligible placement and check that enabled becomes true, and with an ineligible one check that enabled stays unchanged. It should also check that getAdType still returns "tnk_n".